The app no longer builds against the current version of the shared `com.alnonor.frame` library. The library's API has changed, and the record adapter plus several other screens still use the old names:
- the layout-inflation helper,
- the date-formatting call,
- the adapter's activity reference,
- the helper that configures nested scrolling on the inner image grid.

Please bring these call sites in line with the library's current API. The record list should keep showing month headers, times, and image grids, and its edit buttons should keep opening the same screens. The goal is only to compile against the updated library, with no behaviour change.

`RecordAdapter` is written against the older surface of the frame library:
- It imports `inflate3` as a top-level extension from `com.alnonor.frame.extend`.
- It formats the month header with `DateUtils.formatDate(createTime ?: 0L, "yyyy.MM")` in each of the three view types.
- It launches `ChangeTextRecordActivity` and `CreateRecordActivity` through an `activity!!` property inherited from `BaseAdapter`.
- It sets up the nested three-column image grid with `initGridLayoutManager(3).setNestedScrollingDisabled()`.

The library now groups the dimension and inflation helpers under `DimensionUtils`. It exposes the date call as `DateUtils.format`, names the adapter's activity field `mActivity`, and offers `setNestedScrollingEnabled` as the nested-scrolling helper. None of the old references resolve any more, so the fix is a mechanical rename at each call site.

I could add small local shims that forward the old names to the new ones, which would keep this file untouched. I don't want that. It leaves two vocabularies in the app, hides the library's current shape, and the same breakage shows up in `CustomerRecordAdapter`, `AssetManagementAdapter`, `ProductDetailActivity` and other files anyway.

For `inflate3` I'll import it as `DimensionUtils.inflate3` so the call sites stay short. `AssetManagementAdapter` qualifies the calls instead. Either style works, and I'll keep whichever each file reads best with.

The arguments stay exactly the same:
- the `?: 0L` fallback for a null `createTime`, so a missing timestamp still renders rather than leaving the header blank;
- the `"yyyy.MM"` pattern;
- the `isNewMonth(position)` visibility logic;
- the request codes 4 and 3 passed to the started activities;
- the `this.copy()` passed to `CreateRecordActivity`, so edits in the next screen don't mutate the list item in place.

The `layoutManager == null` guard around the grid setup also stays, because recycled holders keep their layout manager.

One thing needs a careful look. The old helper's name says it disables nested scrolling, and the replacement's name reads the other way. I need to check what `setNestedScrollingEnabled` in the library actually does before relying on it. If the inner grid starts scrolling on its own inside the outer list, that is a behaviour change this work should not introduce. The same check applies to `CustomerRecordAdapter` and `ProductDetailActivity`. In `ProductDetailActivity`, `setupDefaults` is also being swapped for this helper, so its effect there deserves the same scrutiny.

The `mActivity!!` dereference keeps the existing assumption that the adapter is attached to an activity when a button is tapped.

Tests should confirm three things:
- The project compiles against the new library.
- A record row still shows the month header only where `isNewMonth` says so, with the `yyyy.MM` text unchanged for a given timestamp.
- The edit buttons of types 0 and 1 still start their screens with the same ids, bodies and request codes.

A quick scroll check of a row with pictures should confirm the image grid still behaves as before inside the outer `RecyclerView`.